The YouTube dialog activity talks to the YouTube player through unclear one- and two-letter names: interfaces like `YouTubePlayer.b_2` and `a_2`, callbacks `a`, `c` and `b`, and calls such as `v`, `f`, `d(2)` and `e`. These names don't match the YouTube Android Player API that the rest of the app is written against. That makes the activity hard to read and hard to check, and it won't line up with the real library interfaces.

The activity should use the library's documented listener interfaces and player methods. Its behaviour must stay exactly the same: it opens fullscreen, plays the requested video from the given timestamp, reports position and playing state on exit, and handles initialization failures.

Today `YoutubeDialogActivity` implements `YouTubePlayer.b_2` and `YouTubePlayer.a_2` and overrides three callbacks.

- **`a(provider, youTubePlayer, wasRestored)`** stores the player and calls `b(true)`, `c(this)` and `d(2)`. If `videoId` is not empty, it then calls `e(videoId, timestamp)`.
- **`c(provider, errorReason)`** checks `errorReason.c()`. If that is true, it shows `errorReason.a(this, 1)`. Otherwise it shows a toast with the formatted `youtube_error` string.
- **`b(isFullscreen)`** calls `finishWithResult` when fullscreen is left.

`finishWithResult` puts `player.f()` under "YOUTUBE_TIMESTAMP_DIALOG" and `player.a()` under "YOUTUBE_VIDEO_PLAYING_STATE", then releases the player. `onCreate` starts everything with `player.v(youtubeKey, this)`.

The names are unclear, but the call sites and argument shapes make the mapping plain:

| Current name | Library name |
|---|---|
| `b_2` | `OnFullscreenListener` |
| `a_2` | `OnInitializedListener` |
| `c_2` | `Provider` |
| `v` | `initialize` |
| `f` | `getCurrentTimeMillis` |
| `a` (player) | `isPlaying` |
| `b` | `setFullscreen` |
| `c` | `setOnFullscreenListener` |
| `d` | `setFullscreenControlFlags` |
| `e` | `loadVideo` |
| `c` (error result) | `isUserRecoverableError` |
| `a` (error result) | `getErrorDialog` |

The three callbacks become `onInitializationSuccess`, `onInitializationFailure` and `onFullscreen`.

I will rename in place and leave the logic alone. I could wrap the player behind a small adapter or swap in a different player. That would change far more than needed and risk changing behaviour, when the goal is only to use the real API surface. For the same reason I am keeping the literal `2` for the fullscreen control flags and the dialog request code `1` rather than touching them here. I should still confirm that the library version the project depends on exposes exactly these names and signatures. In particular, the `Provider` type in both initialization callbacks must match for `@Override` to compile.

The behaviour must be preserved exactly, including the edge cases:

- An empty `videoId` still skips loading.
- A null player in `finishWithResult` still skips the extras and the release.
- A non-recoverable failure still only toasts.

The new feed adapter launches this activity with "YOUTUBE_VIDEO_ID_DIALOG" and a timestamp of 0 under "YOUTUBE_TIMESTAMP_DIALOG". The result reuses that same timestamp key, so callers reading the result probably need no change, but they still need a look. Other classes in the project are moving from similar unclear names to their real library names, and this activity should follow the same approach.

A test should pin down the full flow:

- On initialization success, the player is set fullscreen, registers the activity as fullscreen listener, gets the control flag value, and loads the given video at the given timestamp.
- Leaving fullscreen finishes with the current time and playing state in the result.
- A recoverable failure shows the library error dialog, while a non-recoverable one shows the toast.